The video maker is only checked for square cards today. A vertical card (mode 2, vertical_1 background) needs to show at a 3:5 width-to-height ratio, sitting fully below the title bar rather than stretched, squashed or overlapping it. The recorded video has to match the card's real shape and show the card in every frame, not a square frame or a nearly blank one. Without coverage for this, a user who picks a vertical design could get a preview and a saved video that don't look like the card they built, and nothing would flag it.

The one existing test builds the activity in square mode (value 3, square_1), presses create_video_button, and checks the MediaStore row: not pending, MIME type video/mp4. It then checks the file's bytes, and last of all that the dialog is closed. Because the pass-through encoders write raw YUV 4:2:0 frames followed by the tune's samples, the test works out the frame size from the display width rounded to even, `side * side * 3 / 2`. It expects `TOTAL_FRAMES` frames plus the tune, checks that the tail equals the tune, and counts distinct luma values in the last frame, requiring more than 8.

That arithmetic is tied to a square whose side is the screen width, so it can't describe a vertical card. For mode 2, the right frame size is whatever the card view actually measures to. The test I want lays out a vertical card, reads `sticker_container`'s size, and asserts three things. The height is positive. It is `width * 5 / 3` within a tolerance of 2, which allows for integer rounding in layout. Its top is at or below the bottom of `video_maker_bar`. Then the video's frames have to be exactly that size, each side rounded down to even with `& ~1`, since 4:2:0 can't use odd dimensions. The activity itself probably still needs work so that vertical mode sizes the container this way and encodes at the container's size rather than a screen-width square. I'll check that against these assertions.

Rather than copying the whole launch-and-create flow, I'll pull it into a helper that takes the mode and background drawable and keeps the launched activity in a field, since the vertical test needs it afterwards to measure views. The helper returns the file bytes. The tune-tail check and the dialog check belong in the helper, because they hold for any shape. The tail can be checked from the end of the file without knowing the frame size. The per-shape check becomes a separate static method that takes width and height. The square test then just passes `side, side` as before. Being static, that method can't see the helper's local tune array, so it uses the literal 10000 for the tune length. That matches the buffer the helper writes, and I'll write the size in the helper the same way so the two visibly agree.

I also want the frame check to be stricter. More than 8 distinct luma levels is easy to pass by accident. A frame that is almost all one colour, with a thin anti-aliased border or a small bit of text, still has many levels. Whether that happens here depends on the real card layout. I'll build a 256-bin histogram of the last frame's luma plane. I'll keep the distinct-level threshold, and also require that the pixels outside the most common level make up more than one fiftieth of the frame. That rules out a flat background with a stray speck and still tolerates large plain areas of a real card.

Edge cases are mostly about sizes. If the card height came out as zero, the ratio check would be meaningless, hence the positivity assertion. If the card's height were odd, the frame would use the height minus one, and the even rounding in the helper call matches what the encoder can accept. The byte-length assertion, frames times frame size plus 10000, pins down that the encoder uses the card's size and not the screen's.

The tests should pin down four things for vertical mode: the 3:5 ratio, the placement under the title bar, a file whose length matches frames of the card's measured even size, and a last frame that visibly holds the card. The square test keeps its current meaning, just through the shared helpers.